The combined ("spell") dispatch screen shows stale information in three places. When the user taps "select all" or "deselect all", the total quantity and total weight at the bottom do not change, even though the set of selected waybills does. After a waybill is changed through its dialog, the selected count and the select-all state are not refreshed. When a chosen driver has no bank name or card number, the bank card row still shows the previous driver's card. All three should reflect the current state, with "--" shown when there is no card, so dispatchers are not misled.

In `clickSelectAll`, both branches only flip `setCheck` on entries of `AllTransitFragment.TransitSpellList`. Then they refresh the adapter, `checkIsSelectAll` and `showSelectNum`. The running `dispatchQty` and `dispatchWeight` totals, and the `tv_totalqty` and `tv_totalweight` views, are never touched on that path. The totals probably only change when a single row is toggled, though that path still needs a look. For the bank row, the driver callback only calls `setText` on `tv_bankcard` when both `getBankName()` and `getBankNum()` are non-empty. Otherwise the old text stays, and the comment there says so on purpose. In the item callback that calls `changeSpellDialog`, only `notifyDataSetChanged` runs afterwards. If the dialog changes check state, the count and the select-all flag drift.

For the totals I'll add a small helper, `changeTotals(bean, sign)`. It adds or subtracts one bean's dispatch qty and weight, skipping empty strings, and then writes both totals to their views. Recomputing from scratch over the whole list was the other option. But the existing code already keeps running fields, and any single-toggle path probably adjusts them incrementally, so staying incremental avoids two competing sources of truth. The important guard is to only adjust when the check state actually flips. When deselecting, subtract only for items that were checked. When selecting, add only for items not yet checked. Otherwise items that were already selected would be counted twice.

Selecting all honours the existing cap: each item is only checked while `showSelectNum()<10`, otherwise the toast fires. So the add must sit inside that branch, and items skipped by the cap contribute nothing. `Float.parseFloat` on a non-numeric string would still throw. I'm not changing that, only skipping empty values as before. Float accumulation may show long decimals, as existing displays probably already do.

For the bank row I'll add an else that sets "--" and keep the comment only about the JJR visibility rule. After `changeSpellDialog`, I'll call `showSelectNum()` and `checkIsSelectAll()`. Tests should check three things. Select all, then deselect all, removes every checked row's qty and weight from both totals, with no double counting of pre-checked rows. Select all beyond ten items adds only the rows that were actually checked. Picking a driver without bank details shows "--".